The initial-match jigsaw entity still uses the old audio API from core.base.audio.media: Playable, PlayableListener, PlayableSequence and SoundPlayable. It also uses the old drag-and-drop hook names, onDragEnd and returnToOrigin. The shared audio and drag base code has moved to a new sound package and new naming, and the sibling match entities are being moved across with it. This entity has to follow so that it compiles and behaves like the others. A correct match should still play the letter's phonics sound followed by the word. A wrong drop should still snap the piece back and record the answer as wrong.

Right now InitialMatchJigsawEntity overrides onDragEnd. When the drag state is 1 and mTarget overlaps the piece, it calls onMatched. Otherwise revert records a wrong answer and calls returnToOrigin with DURATION_REVERT and a callback. On a match, a tween callback builds a PlayableSequence from getLetterSound(mLetter) and getSound(mWord). It plays the sequence through mWorld.playSequence with a PlayableListener, and answerIndex rises in onComplete. That timing matters, because finish() on the third match has to wait for the last sound.

The sibling entities are moving to core.base.app.sound: Sound, SoundListener, SoundSequence and SoundClip. The split entity plays its listener-backed sequence through playVoiceWithListener, while the block entity sets the listener on the sequence and calls playVoice. They override onDrop, revert through revert(duration), and use getPhonicsRepeatSound for the letter. I'll make the same mapping here and leave the logic alone. onDragEnd becomes onDrop with the same six floats. returnToOrigin becomes the revert(duration, callback) overload on the base container. I probably need to check that this overload exists with a TweenCallback parameter, since the split entity only uses revert(duration). The private revert() in this class takes no arguments, so it doesn't clash with the inherited two-argument revert, but the call inside it must resolve to the base method. The letter source becomes getPhonicsRepeatSound, to match the block and split entities. I should confirm it returns a SoundClip.

I'm not rethinking the sequencing. answerIndex still goes up only in onComplete, so the wait-for-sound behaviour stays as it is. A test should drop the piece on the target and check that the phonics and word sounds play in order before answerIndex rises. It should also drop the piece off target and check that it tweens back and the answer is recorded as false.